JsonGroupAdapter, like several other RecyclerView adapters, declares onCreateViewHolder with a RecyclerView parameter. That does not match the framework's abstract method, which takes a ViewGroup. As a result the adapter fails to compile as a valid RecyclerView.Adapter. It should build and inflate its link rows as before.

RecyclerView.Adapter's abstract onCreateViewHolder takes a ViewGroup parent and an int view type. Our override in JsonGroupAdapter declares RecyclerView as the first parameter. A narrower parameter type is an overload in Java, not an override, so @Override rejects it and the class still leaves the abstract method unimplemented. The body only calls getContext() and passes the parent to LayoutInflater.inflate with attachToRoot false. Both accept a ViewGroup, so widening the parameter type is all that is needed. The row still inflates R.layout.link_item into a LinkViewHolder.

I'll add the android.view.ViewGroup import and keep the parameter name recyclerView so the body stays untouched. The same wrong signature appears in the other adapters: contacts, events, items, surveys, streams, daily and hourly weather. Each needs the identical fix, and any remaining adapters are probably worth a look. A test should confirm that the adapter compiles against RecyclerView.Adapter and that onCreateViewHolder with a plain parent ViewGroup returns a LinkViewHolder built from the inflated link row.